The home screen keeps re-setting its list and restoring its scroll on every frame once a list is shown, so it never settles. Separately, searching by selected tags sends tag name paths where tag ids are needed, so tag searches do not match the way the tag widget's do. Both should behave correctly.

Right now onListUpdated publishes items back into itemsLive. The screen calls it after it has shown the list it was handed, probably from HomeContainerFragment.onMarksChanged. That observer then receives the same list again, shows it, calls onListUpdated again, and the cycle never stops. The callback only needs to record what is on screen, so I'll keep the count by setting dataCounter to items.size and stop re-publishing. Anything that relied on that second emission still needs a check. A test should confirm that one emission leads to one render and that dataCounter matches the list size.

In the search builder, each selected tag is turned into its fullName split on "/", which is a list of names from the root. The query reads tag ids, the way the tag widget's query does, so I'll pass a one-element list holding it.data.tag.tagID for each tag. An empty selection still produces an empty list. A test should check that results for a nested tag match what the widget returns.